Status colours are hard-coded as raw hex literals in several screens. The matches list, the match detail screen and the americano session list each repeat the same amber, emerald and red values for pending, confirmed, disputed/rejected and completed states, plus a pale emerald for the winning team block. Someone tweaking a shade has to hunt down every copy, and the copies can drift apart without anyone noticing. These colours should be defined once in the app's theme and used by name everywhere. Nothing a user sees should change.

In this file, `SectionTitle` colours a highlighted title with `Color(0xFFD97706)`, and `StatusBadge` maps `PENDING_CONFIRMATION`, `CONFIRMED` and `DISPUTED` to `0xFFD97706`, `0xFF059669` and `0xFFDC2626`. `EXPIRED` already uses `MaterialTheme.colorScheme.outline`. The match detail screen repeats the same three hex values for `ConfirmationDecision`, and it uses `0xFFECFDF5` for the winner's `TeamBlock` background. The americano list uses `0xFF059669` for `COMPLETED`. The only reason these colours match across screens is that the same literals were copied by hand.

I'm naming them by their Tailwind-style shade, `Amber600`, `Emerald600`, `Red600` and `Emerald50`, and putting them in `app.ralberel.ui.theme`. That package probably already holds the palette, so I still need to check that the names don't clash with anything there. Semantic names like "pending" or "success" were an option. But the same amber serves both as a highlight and as a pending status, and the same emerald serves as "completed" in americano. Shade names fit that reuse better. I'm also not moving these into the `MaterialTheme` colour scheme, because that would change how they behave in dark theme. The comment in the americano list even notes that `COMPLETED` does not follow the scheme.

The theme constants must carry exactly the values they replace, so nothing looks different on screen. The `androidx.compose.ui.graphics.Color` import goes away from each file once no literals remain. I need to check that nothing else in those files still refers to `Color`, or the build breaks. The `when` in `StatusBadge` stays exhaustive. A unit test could assert each constant's ARGB value to lock in the shades, and a quick search should confirm no stray copies of these hex values are left elsewhere.